The promote item's click handling reads poorly. Before branching on the jump type, it copies several fields of the promoted app and the item's own title and description into local variables, and some of them are used only once, far below. The download setup also keeps throwaway locals, such as a content resolver and a second context variable, that only hold a value for the next line. This makes the action harder to follow and to maintain. The wanted outcome is a tidier method that behaves exactly the same: the same Play Store, friend-link and download paths, and the same download request and listeners.

Today `performAction` in `PromoteItem` copies `promoteApp.gpUrl`, `promoteApp.friendLinkUrl`, `getFuncTitle(context)` and `funcBallDesc` into `gpUrl`, `friendUrl`, `title` and `description`. Each one is read once: the Play Store URI parse when `jumpType == 1`, the friend link when `jumpType == 2`, and the title and description on the `DownloadManager.Request`. At the end it also pulls `tracker.context.getContentResolver()` into a local and aliases `tracker.context` as `context2`, only to register the content observer and the completion receiver. None of these locals adds meaning. `context2` is confusing next to the method's own `context` parameter.

I plan to inline each of these at its single use. `downloadUrl` and `gameId` stay as locals because they are read more than once or their names still help. Inlining is safe only if nothing changes between where the locals are assigned and where they are read. One case needs care: `getFuncTitle(context)` moves from the top of the method to the point where the request is built. On the download path it now runs after the jump checks instead of before them. This is probably harmless if it only reads item state, but I will take a quick look at it. The fields on `promoteApp` are probably not reassigned inside the method, so reading them directly should give the same values.

Once the content resolver local is gone, the `ContentResolver` import is unused and I drop it. I am making the same kind of cleanup in `ShareItem`, where the dialog's title and content are assigned directly. I am also doing it in `AssistiveItem`: removing redundant `funcType` shadows, typing `ItemComparator` as `Comparator<AssistiveItem>` in place of casting, and chaining the Glide call. Because the comparator is now generic, any call sites that pass it should still compile, but I want to check them.

A test should confirm that behavior is unchanged for each path. With `jumpType` 1 the intent targets the Play Store package with the `gpUrl` URI. With `jumpType` 2 and an empty friend link, the fallback game-detail URL is used. On the download path the request carries the item title and `funcBallDesc`, and the observer on the downloads URI and the completion receiver are both registered.